When an entry changes, forwarding the change event to link-to-entry fields can fail if one of those fields has no node in the current layout. For example, a field may not be rendered. Processing the change should skip such fields without error and still notify the ones that are laid out.

Right now processOnChangeEntryEvent streams every link-to-entry field of the entry. For each one it calls entryLayoutBuilder.getFieldNode(f) and passes the result straight to the field's LinkToEntryFieldController.onChangeEntry. The layout builder probably returns null for fields it has not placed, such as hidden fields or fields outside the current template layout. In that case onChangeEntry gets a null node, which likely throws and stops the whole forEach, so the remaining fields never get the event.

The simplest fix is to fetch the node first and only call onChangeEntry when it is not null. Adding a null check inside onChangeEntry would also work, but handling it at the caller keeps the controller's contract, a real node, intact. Any other caller of onChangeEntry still needs a look. A test should build an entry with two link fields, leave one out of the layout, fire a ChangeEntryEvent, and assert that no exception is thrown and the laid-out field is still updated.